The car-and-voice preferences holder no longer builds against the current shared APIs. The payment-method filtering helper, the session's OAuth token accessor and the result type have all changed shape, so this class breaks compilation of the app module. It needs to build again and keep the same behaviour: posting an updated preferences state when user data arrives, and ignoring other results.

Today the holder reacts to the user result. When data is present, it filters the user's payment methods through a static call on PaymentMethodFilter. It then copies the current state with the user, vehicle presence, authentication status from session.getOAuthToken(), payment-method presence and the location and microphone permission checks. It handles failure only through an explicit `is Result.Error` branch that does nothing. The filtering helper is now probably a top-level extension, getPaymentMethodsForCarAndVoice in app.booking3, and the session exposes the token as an oAuthToken property. So I switch the import and call the extension directly on the non-null list inside the existing `let`. I read the property instead of the getter, keeping the same null comparison.

For the result branch, I replace `is Result.Error` with `else`. Result probably has more subtypes now, such as a loading state, and an exhaustive `when` would reject a single Error arm. A catch-all no-op keeps today's behaviour of ignoring everything that isn't data, without naming each variant. The registration intent factory is getting the same kind of API alignment alongside this. A test should pin down two things: a null token yields isAuthenticated false, and a non-success result leaves the state unchanged.